The cart screen should show lines added elsewhere when a cart refresh is announced, and reload after a payment only when that payment came from the cart. Nothing checks this today, so a regression would leave the cart stale or reloading for unrelated purchases.

The existing cart test in CartAndMeTest deletes a line through the confirm dialog and checks that one row, "普通商品4", remains. It never covers how the cart reacts to bus events. I want to pin two things. First, after adding gid 6 through Backend.call("cart/add", ...) and posting "add_cart" under the "refreshCart" tag, the list should reach two rows. Second, the cart should tell payment origins apart. I add gid 8 on the backend, then post "goodsPay" under "paySuccess", and the cart must stay at two rows. Posting "cartGoodsPay" under the same tag must then bring it to three.

Proving that nothing happens is the hard part, because settleUntil waits for a condition to become true. I let a little over 300 ms pass with a clock-based settleUntil before asserting the count is still 2. That makes a reload on the wrong event show up as a failure. The backend already holds the extra line at that point, so any reload would be visible. I still need to check how the cart fragment subscribes to these tags.